Two fragments that page through gallery images, FullscreenGalleryFragment and ImagePagerFragment, each define a private pager adapter with the generic placeholder name MyFragmentStatePagerAdapter. The name says nothing about what is paged, and it is shared across two unrelated classes, which is confusing when reading or searching the code. The adapters should have a name that says they page images, with no change in behaviour.

In FullscreenGalleryFragment the private inner class MyFragmentStatePagerAdapter extends FragmentStatePagerAdapter. It holds an ArrayList of Image and is built from getChildFragmentManager() and mGallery.getImages() when the gallery loads. The mAdapter field is typed to it. ImagePagerFragment has its own private inner class with the same name, built from a Gallery. Since both are private inner classes, the matching names never clash at compile time, but they tell a reader nothing and make a search land in the wrong file. I'll rename the class in both fragments to ImagePagerAdapter, because that is what each one does.

This is a name change only, so the class declaration, its constructor, the mAdapter field type and the construction site all need updating in each file. Item creation, counts and the position handling stay as they are. Keeping the adapters as separate private classes avoids merging two adapters whose constructors and counting logic differ. There is no behaviour to test; a build that compiles, plus the existing gallery tests passing, is enough. I should probably also search for any other leftover references to the old name.